The old home screen test ignores that the tab, until its hint has been confirmed once, opens a hint screen over itself. The test should pin that this hint screen appears before the store is closed, so the first-run behaviour stays tested.

Right now the test waits until the `open` switch reports checked, then presses it and expects the "店铺已关闭" toast. It says nothing about the hint activity the tab starts over itself while its hint is unconfirmed. I want the test to assert that the next activity started from `home` is the self-hint one. I compare its class name with `Wait.forNextActivity(home)`. I place that check right after the switch settles and before the click, because that is when the tab has loaded and would launch it.

This only holds if every test starts from the app's state at launch. Otherwise a confirmation or a stale static left by an earlier test could hide the hint. So I am moving the process-wide resets into `TestBackend.reset`. That includes ButterKnife's debounce flag, which a test ending right after a click leaves closed. `OldTests.signedIn` then shrinks to a seed and a sign-in, and `PurchaseScreens.reset` to a seed. Whether hint confirmation is kept anywhere that survives `reset` still needs a look.